DrawQueue is out of step with the shared classes it builds against. It still draws queued text with MainCanvas.gameFont, and it still exposes its cache-clearing entry point as resetImageCache. Other code now uses MainCanvas.font and expects the call to be named releaseAll. Align DrawQueue so the build compiles and behaves consistently.

Right now the text case of the draw switch (case 4) sets the graphics font from MainCanvas.gameFont, then sets the slot's colour and draws the string at its position and anchor. The public static method that nulls imageCache and reallocates it at imageNames.length is called resetImageCache. MainCanvas's font field is probably now named font, so I point the font call there. I rename the cache method to releaseAll because callers elsewhere probably invoke it under that name. Its body stays as it is: the cache is dropped and rebuilt with valid ids from 0 to imageNames.length - 1.

I'm not adding a forwarding alias under the old name. A second name for the same operation would only invite drift. Instead I'll search the project for any remaining resetImageCache or gameFont references and update them. A quick check should confirm that queued text still renders in MainCanvas.font with its queued colour and anchor. It should also confirm that releaseAll leaves imageCache the same length as imageNames with every slot null.